The settings lookup still calls old helpers on Utils, and the dao accessors it uses are still named getUserFavouritesForDevice and getFavouriteForDevice. Those helpers and names no longer fit the rest of the code. The mapper should use the current shared extension helpers and dao accessors, so lorranor settings resolve the same way everywhere.

LorranorSettingsMapper takes a lorranor id and returns a bandAttenuation. When Utils.hasStoredUserSettingsForDevice is true, it takes that value from the first entry of dao.getUserFavouritesForDevice, unwrapped with f0.b.c0.a.b. Otherwise it takes it from dao.getFavouriteForDevice. The other callers are moving to LorranorFavouriteExtensions: SaveModulationConsumer, LorranorRepository, LorranorDeviceFilter, VolumeSettingsUpdater, LorranorIdPredicate, DeviceAttenuationMapper and ModulationUpdateFunction. SaveModulationConsumer also moves to the renamed dao method getUserFavourites. If this mapper keeps calling the old Utils helper and the old names, it probably stops compiling.

I am making the smallest swap here, a fully qualified call to the extension helper plus the renamed accessors. The rule stays the same: stored user settings win. The default favourite is still read without a null check, because LorranorIdPredicate filters upstream. I have not checked whether the renamed accessors behave exactly like the old ones. A test should pin down both branches: a device with user settings returns the user favourite's attenuation, and a device without them returns the default favourite's.